The feed rule classes, RssItemLinkRule among them, extend a base class and override a callback whose names are opaque single letters (com.a.a.a.a_2, c, a). That makes the rule code hard to read and maintain. They should use the parser's descriptively named base rule, rule type and value-handling callback instead.

RssItemLinkRule currently extends com.a.a.a.a_2, takes a com.a.a.a.c as its type in the constructor, and overrides a(int, String, Object). In that override it casts state to FeedItem and switches on valueNumber. The class comment says the three values arrive as rel, type, then the link value, and the decision waits for the last one. I want it on com.xml.parser.rules.BaseRule with com.xml.parser.rules.RuleType and an override named handleValue. The parameters and body stay exactly as they are, so only the names change and the behaviour does not.

This can't be done in one class alone. The other rules that share the base need the same change: the thumbnail rules, AtomLinkRule, GroupContentRule, EnclosureRule, MediaContentThumbRule and probably others. Otherwise @Override will fail to compile. FeedRules and anything else that builds these rules or passes a RuleType probably need updating too. A test should feed a link element with rel, type and href and check that the item ends up the same as before.